Parcelling an AlbumDirBean whose set of album directory paths is null crashes: writing it throws, and reading it back throws as well. A bean with no directory-path set should survive a parcel round trip with that field still null, the way its nullable list fields already do.

Right now writeToParcel copies allAlbumDirPaths into a new ArrayList before calling writeStringList, and the parcel constructor wraps the result of createStringArrayList in a new HashSet. Both copy constructors throw a NullPointerException when given null. So a bean whose set was never filled in cannot be parcelled. Even if null were written, createStringArrayList would hand back null and the HashSet constructor would then fail. The other fields, such as allPicNames and allPicBeans, go straight through writeStringList, writeTypedList and their create counterparts, which carry null through.

I want the set to act the same way: null in, null out. So I guard both sides. I write null when the set is null, and I only build a HashSet when the list read back is not null. I could have forced the set to be empty instead, but that would quietly turn null into an empty set and change what callers see. Order inside the set is still lost, as the existing comment says. A test should round-trip a bean with a null set and get null back. It should also round-trip a filled set and get equal contents back, and an empty set should stay empty rather than become null.